The Robolectric UI tests each set up the app session their own way. Some log in and copy the user onto App by hand, and some replay the splash screen's server fetch field by field. Each also keeps its own copy of a toast-polling helper built on ShadowToast. SettingsTest even borrows MeTest's setup. These copies drift apart and are tedious to keep in step. The tests should share one way to start a session and one way to wait for a toast or screen text.

Today SettingsTest's setUp logs in through ServerApi.login, stores the identity, and then calls MeTest.start() to prepare the rest of the app state. That ties one test class to another's setup. It also keeps a private toast(text) helper that polls ShadowToast.getTextOfLatestToast() through host.idleUntil with a 5000 ms limit. RechargeTest, Room24Test and RoomActionsTest each have their own copy of that helper, and some also have a shows(text) helper. Room24Test and RoomActionsTest copy server, user, share fields, pendingRequests and errorCount from fetchLoginServer onto App line by line. I'd rather not fix this per test, because the setups will keep diverging. So I'm moving the splash bootstrap, the login-plus-currentUser step, and the toast and shows polling onto the shared Host test support. Each test will then call Host.splash(), Host.login(phone), host.toast(...) or host.shows(...).

In SettingsTest I keep the explicit login and identity line, replace MeTest.start() with Host.splash(), and drop the local helper and the ShadowToast import. The calls become host.toast with the same Chinese messages. The shared toast should keep returning a boolean, matching the same-text check and the 5000 ms wait, so the assertTrue wrappers still read the same. Room24Test's old toast asserted internally, so its call sites now need assertTrue. MeTest probably no longer needs to expose start() for others, but that is worth checking. The existing cache-clearing and feedback tests should still pass unchanged, and they pin down that behaviour.